Reading the current person from PersonViewModel is awkward and fragile. The member and stats flows use a custom read-only wrapper, so callers cast an internal field just to get the current value. These flows should be exposed as standard read-only state flows that callers can read directly.

Right now PersonViewModel wraps mutableUiState and statsState in ReadOnlyUiState. Callers need the current PersonDetailUiState synchronously: the DAUGHTER and SON branches in RelationSelectAction, and the isPet check in LifeEventComponents. To get it, they reach into memberStateFlow.d, cast it to R2.V_2 and call getValue(). That ties every caller to the wrapper's internal field and to an unclear type. If the wrapper changes, these casts break, and they only fail at runtime.

I'll change memberStateFlow and statsStateFlow to StateFlow, built with FlowKt.asStateFlow, so getValue() is available directly. Every caller then drops the cast through .d. The null handling stays as it is: a null person, or a gender other than 2, still gives FATHER_CHILD. Other readers of these fields, such as collectors that pass them into composables, probably need a look. A test should check that a loaded person with gender 2 produces MOTHER_CHILD, and that no loaded person produces FATHER_CHILD.